Tapping empty space after the end of the text in a ClickableSpanTextView can still act on a link. If an earlier press landed on a span, the following UP or CANCEL after an empty-space tap reuses those stale spans. A tap past the text should press and trigger nothing.

On ACTION_DOWN the view works out the character offset under the touch. If the offset is at or past the end of the text, and stepping left by the text size still gives the same offset, it returns early. This way a tap in blank space after the text does not press the final span. But pressedSpans is only assigned further down, so this early return leaves whatever the previous DOWN stored. UP and CANCEL act on pressedSpans, so they can click or un-highlight a span from an earlier gesture.

The smallest fix is to clear pressedSpans inside that early-return branch, so every DOWN assigns it. Moving the assignment above the check would also work, but it would mean running the span lookup for a tap we reject anyway. The field's doc comment also needs updating, since it currently says the field is never cleared. UP and CANCEL probably already handle a null array, but I still need to check that. A test should press a span, then tap past the end of the text, and assert that no click fires on UP.